Premium (no ads) status is not brought up to date from the store when the app starts. A user who reinstalls or switches device does not get their earlier "no ads" purchase back, and a refunded purchase does not lift premium. The ad-free state should match what the store reports.

Right now, once the billing client connects with an OK response, onBillingSetupFinished only calls queryNoAdsProduct. That fetches product details for the purchase button. It never asks which in-app purchases the account already owns, so premium only changes when a purchase arrives through the purchase flow. I want setup to also call queryPurchasesAsync for INAPP products. I'll send the answer into the existing purchase listener through a separate entry, onPurchasesRestored, instead of writing parallel logic in MainActivity. That keeps the decision about no_ads_app in one place, the same place the purchase-update test already covers.

The tricky part is a failed query. An error response must leave premium as it is, so a paying user does not lose it over a transient store problem. An OK answer that contains no_ads_app sets premium. An OK answer without it clears premium, which covers refunds. The test should pin all three using isAdFree: first no_ads_app, then an error code with an empty list, then an OK list holding only another product.